The interstitial ad manager calls its null checks through an opaque helper import (`l0.x.c.k` with methods `e` and `c`). This makes the ad code hard to read and keep up. It should use the standard Kotlin runtime null-check helpers, like the rest of the codebase, and behave the same as before.

Right now `InterstitialAdManager` imports `l0.x.c.k` and calls `k.e(context, "context")` in its constructor. It calls `k.c(...)` on the current ad before `isLoaded()`, and on `interstitialAd` before `show()`. The names carry no meaning, so a reader cannot tell these are parameter and value null assertions. Sibling classes such as `NativeAdLoadedListener` and `InterstitialCloseListener` are moving to `kotlin.jvm.internal.Intrinsics`. I'll map `k.e` to `Intrinsics.checkNotNullParameter` and `k.c` to `Intrinsics.checkNotNull`, which keeps each check exactly where it is.

I'm not rewriting these as plain `if (x == null)` branches or dropping the checks. That would change when and how a null fails, and the job is renaming, not a behavior change. The counter and threshold logic (`adCounter >= showThreshold`, reset to 0, threshold +1) and the kept-only-if-loaded rule stay as they are. A test should pin down three things: a null context still fails in the constructor, the ad shows exactly when the counter reaches the threshold, and the threshold then grows by one.